In the reader, a chapter delivered with direction -1 is treated as a redraw of the chapter already on screen, so the chapter before the current one is never held ready. Turning back to the previous chapter, including a locked one, should work as smoothly as turning forward does. That means a -1 delivery should hold the previous chapter next to the current one, not replace the current one.

Right now, when ReaderFragmentConsumer gets a content item with direction -1, it assigns the chapter to pageView.currentChapter. It updates the bookmark color and, for header chapters, hangs a MultiCallback bitmap callback on currentChapter. So a -1 load overwrites the chapter on screen. The view model is about to redefine -1 as "the previous chapter". It will fetch the opened chapter's prevChapter after a direction 0 load succeeds. Under today's consumer, that fetch would clobber the chapter being read.

The fix in this branch is to write to pageView.previousChapter and to attach the header bitmap callback there, the same way the direction 1 path stores pendingChapter. I keep the autoFlip handling (updateTextPages) as it is. The comment has to change to match. BookPageView2.setChapter will clear previousChapter and pendingChapter whenever it jumps to a different chapter index, so stale neighbours don't linger. A test should check three things: a -1 item leaves currentChapter unchanged, it sets previousChapter with its callback when withHeader is true, and a jump clears both neighbours.